When an ERP clerk who owns no parts opens the parts picker from a return list and taps Add, the picker should add nothing and leave the return list empty. At the moment the Add step walks the clerk's parts table by its full allocated size rather than by the number of parts actually loaded. That can misbehave for a clerk with an empty parts list. We also want a regression test for this case.

In SearchPartsActivity, DataAdd loops over Data_Source.PersonPartsInfo using PersonPartsInfo.length. That is the capacity of the array, not the number of parts loaded for the current clerk. For each row it checks column 7 against "1" and copies selected rows into partInfo at addPartNumber. When the clerk has no parts, or the load fails, the rows past the real count are probably empty or left over from an earlier user. Walking them can throw, or can copy stale selections into the return list. The loop should be bounded by Data_Source.PersonPartsNumber, which is the count the code already keeps for loaded parts. I prefer that over null-checking each row inside the loop, because the count states the intent directly.

For the test I am adding a third seeded clerk who has no own parts. The test logs in as that clerk and goes from NewERPActivity through ReturnListActivity to SearchPartsActivity. It expects the "配件加载失败" toast and taps add_searchparts. It then asserts that Data_Source.addPartNumber is still 0. The seed file will probably need an entry for 13800000006 as well.